The recent contacts screen is only tested for a single one-to-one chat. Nothing checks that a group the signed-in user belongs to shows up in the same list with its latest message, that rows are ordered newest first, that a group's last message is prefixed with the sender's name, or that a chat muted by the user shows the mute icon. The test classes also all write into the same organization, so groups created by one class could appear in another class's recent list. I want that behaviour covered by tests that stay isolated from one another.

Today the recent contacts test saves "org1" as the primary organization and signs in with a custom token for "u1". It writes user "u2" and a recent-contacts entry under "org1", then builds a `RecentContactsView`. It drives the main looper, measures and lays out the view until the recycler has an adapter, and checks three things on the first row: the name, the last message and that the unseen indicator is visible. The group chat test class also writes into "org1". It adds group "g1" ("Ops") with u1 as a member, group "g2" with another member, and group messages for g1.

Once the recent list is expected to pull in groups the user belongs to, that shared key becomes a problem. If the backing database keeps data between test classes, which is probably the case with the emulator, group tests running first would leave an "Ops" group under "org1" with u1 as a member. The recent contacts test would then see an extra row, and the result would depend on test order. So I give each scenario its own organization key: "orgRecent" for the existing one-to-one test, "orgRecentGroups" for the new one, and "orgGroups" in the group chat test class. I prefer this to wiping the database in a setup or teardown hook. It needs no knowledge of how the store is reset, and it also keeps the two recent-contacts tests apart within one class.

The new test signs in as u1 and refers to "u1" directly in paths instead of going through `Helper.getUserUid`. That works because the token is minted for that uid. It creates group g1 "Ops" with u1 as a member, and user u2 "Ann Lee". It adds two recent entries under u1. The entry for u2 says "see you" with an older `createdAt`. The entry for g1 says "shift moved", has a `senderName` of "Bo" and a `createdAt` 500000 ms later. Both entries are marked "seen", so the unseen indicator cannot decide which row is which. I also set `mutePref/u1/chat/u2` to true so only the one-to-one chat is muted.

The ordering is deliberately the opposite of insertion order. g1 is newer, so the list has to sort by `createdAt` descending to put "Ops" first. Naive insertion order cannot pass by accident. Muting the older chat and not the group checks both states of the icon in one run: VISIBLE on "Ann Lee" and GONE on "Ops". The group row must read "Bo: shift moved", which pins down the sender prefix for group messages. The one-to-one entry has no sender name, so its message is left unprefixed.

Because the group and mute data arrive through separate reads, the wait loop must keep going until the recycler has at least two laid-out children, not just an adapter. It should still give up after the 5000 ms deadline so a broken merge fails the assertions instead of hanging. The forced 480 by 800 measure and layout is what makes `getChildAt(0)` and `getChildAt(1)` return real rows.

The assertions should fix the item count at exactly 2 and then check both rows for name, last message where it matters, and mute icon visibility. `RecentContactsView` also needs a look to confirm it reads group membership and `mutePref` under the primary organization. Any other test classes still writing to "org1" should probably be moved to their own keys too.